The home "latest" list asks the image loader for a cover decoded down to a third of the screen height, but the loader probably has no such resize helper, so the call likely fails to build. Covers should load at that reduced size to keep list memory down.

In HomeLatestAdapter the cover size is the screen height divided by three, used for both width and height, and passed with smallPicture and coverImage to ImageLoader.loadResized. ImageLoader offers loadImage, a rounded-corner variant and a bitmap fetch, and does not import ResizeOptions or ImageRequestBuilder. So it probably has no resize entry point, and the adapter call likely does not compile.

I'll keep all Fresco wiring inside ImageLoader rather than building requests in the adapter. The new method builds an ImageRequest from the parsed URL with ResizeOptions of the given width and height. It then sets a pipeline controller, passing the view's current controller as the old one so recycled list cells reuse it. It returns early on a null view or an empty URL, matching the guard style of the existing helpers. The adapter call then points at this method by its new name. A test should check that the request carries the given resize size and that an empty URL leaves the view's controller unchanged.